The ad bridge listeners and adapters all build their callback events the same way: they fill a SparseArray with an event code and a class marker under two fixed keys. Yet they reach the shared tracking helper under several method names: putEventType, dispatch, putEventEntries and dispatchEvent. Readers cannot tell these are the same operation, and the names invite drift. Every bridge class should fill its event array through one consistently named shared helper. Event codes, keys, array contents and callback behaviour must stay exactly as they are today.

Right now every event path in NativeAdDataFunction and its sibling listeners does the same thing. It creates a SparseArray, calls some static method on AdEventDispatcher with the event code, the array, the keys -99999987 and -99999985, and Void.class, then hands the array to the callback. The one hand-built path, for event 60010, shows what that helper does: it puts the code at -99999987 and Void.class at -99999985. That path also carries the error in slot 50006, which is why it doesn't use the helper. The problem is naming. NativeAdDataFunction calls putEventType, RewardListener and VideoMediaListener call putEventEntries, InterstitialMediaListener and NativeAdEventListener call dispatch, and BannerListener calls dispatchEvent, all with identical arguments.

I'm switching every caller to a single helper, NavCollectClickListener.putValueAndClass in ad.tracking, and changing the imports to match. The name says what the method actually does: it stores a value under one key and a class under another. It doesn't dispatch anything, since the caller still applies the callback itself. Renaming only one of the aliases would leave the others to drift. I'm also leaving the hand-built 60010 path as it is and only updating its comment to name the new helper. Folding it into the helper plus an extra put, the way RewardListener adds 50010, would be a behaviour-adjacent change that isn't needed here.

The edge cases stay the same. A null callback still drops the event without building an array. The codes don't change: 60018, 60019, 60020, 60005 and 60004 in this class, and 1009 and 1008 on the banner click and exposure paths. In NativeAdListener and NativeAdEventListener I'm also dropping the local alias variables and reading owner.callback and eventHost.mGMAd directly. That reads the same field, so behaviour should be unchanged, though a callback swapped concurrently between the check and the apply was already unguarded before.

Other importers of AdEventDispatcher across the project must move too. I still need to check that no caller of the old names remains before retiring them. I also need to confirm that putValueAndClass exists with this exact argument order. A test should cover each event code: the array holds exactly the code at -99999987 and Void.class at -99999985, and the callback fires once. It should also check that a null callback triggers nothing, and that the reward path still carries its map in 50010.